When a home screen opens with a requested menu tab, the tab lookup reads only the current menu state. If the menu is still loading, the lookup fails and shows an "unknown tab" error even though the tab exists. The lookup should wait for the menu to load and only report failure when it really fails.

Right now findTabIndex in ContentsHomeActivity takes whatever lnbViewModel.lnbMenuUiState emits first and casts it to LNBMenuUiState.LoadedMenuList. A Loading state therefore becomes -1, the same result as a Failure or a selection with no tab. Opening a screen before the menu has loaded is a normal case, so the lookup often gives up too early. I want to skip Loading and act on the first state that is not Loading. If that state is a loaded list, indexOfSelection finds the tab. If it is Failure, the cast yields null and the result is -1.

I prefer this to waiting only for LoadedMenuList, because a failed load would then suspend forever. Comic and Novel do the same lookup and need the same fix. Their callers should also stop after the error dialog, rather than go on to call setCurrentItem with -1. A test should check three outcomes. With Loading followed by a loaded list, the right index comes back. With Loading followed by Failure, the result is -1. With a loaded list that lacks the selection, the result is also -1.